When loading the favourite shops fails, the screen handles it badly. On a network error only a toast appears and the error state never shows. If the toast fires after the fragment has detached, it has no activity to use. After a server error or a malformed response, the "no shops" text replaces the load-error message, and the previously cached data stays in place. A failed load should show the error state, keep it visible, and not leave stale cached data behind.

Right now the Volley error listener only logs and calls Toast.makeText with getActivity(). That never calls loadError(), and it has no activity to work with if the fragment has detached before the callback. In the parse method, the server-error branch and the JSONException catch both call loadError() but then fall through to emptyOrNotLayoutMyResto(). The existing comment admits that this swaps loadError's text for the empty-shop text. Neither branch clears what sessionSpeedSales holds under TAG_REQ, so the old cached response probably survives.

I will call loadError() in onErrorResponse and guard the toast with a null check on getActivity(). The toast stays, but only when there is an activity to show it. Both failure paths in the parser will save an empty string under TAG_REQ and return early. That way emptyOrNotLayoutMyResto() runs only after a successful parse, and I will update the comment to say so. A test should check three failures: a network error, an error_msg response, and bad JSON. In each case the error text should stay visible and the cache entry should be empty.